The OkHttp library is moving to version 4, which drops the old Java-style accessor methods on request URLs in favour of Kotlin properties. The country-code header interceptor still uses those accessors. It needs to compile against the new version while keeping its domain and endpoint matching exactly as it is.

The interceptor proceeds with the request and then decides whether to act on the response. It does this by reading the request URL's host, which must match an entry in ALLOWED_DOMAINS exactly, and the last path segment, which is tested case-insensitively against ALLOWED_FILE_NAMES. Both reads go through url(), host() and pathSegments(). In OkHttp 4 these are Kotlin properties, so the method-call form is deprecated or fails to compile. The fix is to switch to the property form, which is url, host and pathSegments, and leave the logic alone.

I am not adding any compatibility wrapper, because the property form is the supported API. The edge cases stay as they are. A subdomain still does not match. last() on pathSegments still throws if the list is empty, and OkHttp probably always returns at least one segment, even an empty one.

Other interceptors and call sites likely need the same treatment, and the dependency version bump goes with them. Existing tests should confirm that header handling is unchanged for allowed and disallowed hosts and endpoints.